The profile health home cell still uses the old UI kit API, and it no longer fits the rest of the codebase. Other cells have moved to the new row cell model, the new theme-local atoms provider and the neutral colour palette. This cell still calls the old large-row renderer, reads sub items off the cell, and picks accent/content colours that are being retired. Please move it onto the current API so it builds and looks consistent with its neighbours. The status-colour rule should carry over unchanged.

Right now ProfileHealthHomeCell takes the first entry of cell.subItems. If it equals AttrIds.attrBorderWidth, the status colour is colors.accent.strong. Any other value gives colors.content.primary. An empty list leaves subItemColor null, and that also falls back to content.primary. The cell then copies the theme atoms with only the status TextStyle's colour overridden. It provides those atoms through ProvidableLocalAtoms and calls cell.renderLarge with the modifier and onCellClick. The surrounding code is probably migrating to the new API. HealthSection already imports rowcell.CellModel. The mission home section wraps rows in RowBasicLargeObdeRa. Another showcase cell reaches localAtoms through ThemeLocalDefaults and uses colors.neutral.strong where it used to use the old primary text colour.

I keep the logic exactly as it is and only swap the APIs. CellModel comes from rowcell, and the first item is now read from cell.customState. The accent case maps to neutral.accent and every other case, including the fallback, maps to neutral.strong. The TextStyle merge becomes mergeStyle, and I still build it with TextStyle(color = statusColor). The provider key becomes ThemeLocalDefaults.localAtoms. Rendering goes through RowBasicLargeStem, with the cell wrapped in RowBasicLargeObdeRa. The new onClick takes no argument, so I close over cell and call onCellClick(cell). I could have kept an extension-style render call, but the stem/ObdeRa pair is what the rest of the migration uses. I still need to check that mergeStyle keeps the other TextStyle fields the way merge did, since the existing comment depends on that.

A test should cover three cases. A first customState entry of attrBorderWidth should give the neutral.accent status colour. Any other first entry should give neutral.strong. An empty customState should also give neutral.strong. It should also check that a click calls onCellClick with the same cell, and that only the status atom changes while the other atoms stay as they were.